In the game info list item, the earnings text and the ad name text appear to be swapped. The binding hands back the wrong TextView for each, so data meant for one label shows up in the other. Each field should refer to its own view so item rows display correctly.

The binding base constructor takes the views in an order where tvGameAdname and tvGameMoneyTag come before tvGameEarn. It then assigns the field tvGameEarn from the tvGameAdname parameter and the field tvGameAdname from the tvGameEarn parameter. That cross-assignment is the bug: whoever sets text on binding.tvGameEarn is really writing into the ad-name view, and the other way round. The parameter order probably does not match how the caller passes arguments. The swapped assignment may once have been meant to cancel that mismatch, and it may not. The constructor comment says only some views are stored and the rest are accepted to keep the argument list stable, so the position of each argument matters.

I will put the parameters in the order tvGameEarn, tvGameMoneyTag, tvGameAdname and assign each field from the parameter with the same name. Keeping the old order and only fixing the assignments would be a smaller edit, but then names and positions could still disagree with what the caller passes. tvGameMoneyTag keeps its position. It is accepted but not stored, so its position only matters for matching the caller. I still need to check that the generated or concrete subclass passes its views in this new order. If it doesn't, the fix just moves the swap somewhere else. A test should inflate an item, bind known earn and ad-name strings, and assert that each lands in the view with the matching id.